Several click-GUI module tests each keep their own private copies of the same two helpers. One finds where a settings tab's label is drawn in a recorded frame. The other parses numeric arguments out of a recorded draw call. BuffWarningModuleTest and HotkeysModuleTest both carry the tab finder and the parser, and BuffsModuleTest has the parser again. The copies can drift apart, and every new GUI test has to paste them in once more. These helpers should live in one shared place that all such tests use.

BuffWarningModuleTest has two static helpers at its bottom. tabAt filters a RecordingRenderer's calls for a drawTextAligned with the label, 40.0 and 14.0, then returns the first two numeric arguments. at splits the call text after the '[' on ", " and parses arguments i and i + 1 as floats. HotkeysModuleTest has byte-for-byte copies of both, and BuffsModuleTest has its own at. The duplication only exists because the tests record through the same RecordingRenderer, which already exposes calls and a drew(fragment) query.

Rather than making a separate utility class, I'm putting both helpers on RecordingRenderer. tabAt becomes an instance method, since it only reads that recorder's calls, and at becomes a public static, since it works on a single call string. Call sites then read as frame.tabAt(label) and RecordingRenderer.at(c, 0). The bodies move over unchanged, including the assertion message naming the missing label and the dumped calls. The 40.0/14.0 filter ties tabAt to the click GUI's tab layout, so I note that in the doc comment.

All three test files need updating. Their local helpers go away, each use of at is qualified, and the tab lookups in BuffWarning and Hotkeys call the instance method. The row lookup in HotkeysModuleTest, and BuffsModuleTest's inline tab filter, still need at. The existing assertions already cover this, so passing tests are the check that nothing about the coordinates changed.